The home screen tests do not cover two behaviours. One is that the promo slider moves to the next page on its own after a few seconds. The other is that when the store settings ask for the "option-4" home design, the alternative layout replaces the normal app bar. Without tests, either behaviour can break unnoticed. Both need regression coverage.

An existing test in HomeScreenTest starts the home screen and checks only that the favorites and order-again lists are GONE and that sliderViewPager's adapter has 3 items. It says nothing about auto-advance. I'll extend it: after the adapter check, idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 8 seconds, then assert currentItem is 1. The 8 seconds is probably enough for one scheduled advance. Asserting exactly 1 also pins that it advances only one page in that window. The right window depends on the real interval, which I still need to check.

For option 4 I'll add a separate test. It starts home, asserts homeOption4.root is GONE by default, and builds a Settings with Gson from a JSON whose attributes carry homeScreenDesign "option-4". I pass that to session.setSettings and call home.setupViews() again. Then I assert appBarLayout is GONE and homeOption4.root is VISIBLE. Parsing JSON avoids building Settings by hand. That needs imports for Looper, Gson, Settings and java.time.Duration.